When a new recording starts, the screen still shows the state of the previous session: a finished upload, or an unsaved one. It should be idle again, with the old session cleared, before the capture lists reload and the default name is applied. Otherwise the leftover status confuses users starting fresh.

Step 11 of runRefreshStep launches refreshCaptureLists in recorder.scope and joins it, so applyDefaultCaptureName runs only after the reload finishes. Cancelling the step cancels only the wait, not the reload. Nothing in this step touches the uploader, so whatever session state it holds, finished or unsaved, survives into the new recording, and the screen keeps showing it. The fix is to call recorder.uploader.reset() inside the same launched block, just before refreshCaptureLists. That keeps the reset in the controller's scope with the same cancellation behaviour, and it orders the reset before the reload and before the default name.

I could reset from the view model directly. But then a cancelled step might leave the reset half-applied or out of order with the reload. I still need to check that reset() exists on the uploader and is safe to call when nothing is pending. It probably also needs to be a suspend or non-blocking call. I'll also update the comment to explain that this step starts the new recording.

A test should run step 11 after a completed or unsaved session and check that the uploader reports idle before the default name is applied. It should also check that cancelling the step still rethrows CancellationException.